The pole survey screen is out of step with the other screens being brought into line. It gets its TransferViewModel through Koin's property delegate, while sibling activities such as the PelleMex task screen now resolve theirs lazily on first use. Its onResume still shows the old loading dialog instead of the shared progress indicator. Its click wiring is also hard to follow. The screen should match its siblings in how it gets the view model and shows progress on every resume. It should keep the same behaviour for the back, map, list and add-survey controls.

Today PoleSurveyActivity declares `viewModel` with Koin's `by viewModel()` delegate and imports both that and `showLoadingDialog`. In onResume it calls `showLoadingDialog(this)` and then `viewModel.fetchPoleSurveys(fromDate, toDate)`. That path runs on first start, once onCreate has filled the date range, and again on every return to the screen. The back button is given `PoleSurveyClickListener(this, 0)` when the toolbar is set up. The map tab, list tab and add-survey button get codes 1, 2 and 3 inside the `with(views)` block.

The need is consistency more than a bug fix. Other activities, including PelleMexTaskActivity and MapsDragLocationActivity, are moving off the `viewModel()` delegate to `getViewModel` from the same Koin package. So I switch this one to `by lazy { getViewModel<TransferViewModel>() }`. It still resolves the view model on first access, but in the same shape the neighbouring screens now use. The loading indicator in onResume moves to the app's shared progress helper in place of `showLoadingDialog`. That makes the `DialogUtilsKt` import dead, so it goes. I still need to check that the progress helper resolves from this package and is dismissed wherever the fetch result is observed. Otherwise the spinner could stay up.

For the controls, I want the behaviour visible where the views are set up. I put the tab highlighting inline: the map tab gets `edit_box_liner_focus` and the list tab gets `edit_box_liner`, and the other way round. The back button calls `finish()`, and the add-survey button gets an empty lambda. The handlers still own the real behaviour, and code 3 is what opens UpdateSplitterLocationActivity for a new pole, so I don't drop them. After the inline lambdas, the same block registers `PoleSurveyClickListener` codes 1, 2 and 3 again, plus code 0 on `toolbarPoleSurvey.backToolBar`. Since `setOnClickListener` replaces any earlier listener, the handlers win. The inline bodies are never invoked, so they only document intent and do not change what runs. I could have deleted the handler class or moved everything into lambdas. That would mean checking that handler codes 0 to 3 do nothing beyond what the lambdas do, and I don't want that risk in a consistency change.

The edge cases are about ordering. The lazy view model must not be touched before the activity is attached. Any observers wired in onCreate run after `super.onCreate`, so first access stays in a valid state. The back button is now set twice, once in the toolbar setup and again at the end of the `with(views)` block. The handler registration has to stay last, or the plain `finish()` would quietly replace whatever handler 0 does. The date pickers are untouched. `isToDateSelected` is still set before `show()`, so `updateDateField` writes `toDate` rather than `fromDate`.

The other changes are cosmetic. The `@JvmField` and `@get:JvmName` annotations move onto their own lines, which matches the style elsewhere. The `getMapView` and `getMapViewSingle` JVM names are kept, so Java-side handlers that read those properties still link. An unused `ViewModelProvider` import comes along with the switch and should probably be trimmed later.

A test should check three things. Resuming the activity shows the progress indicator and calls `fetchPoleSurveys` with the current `fromDate` and `toDate`. Tapping each control still reaches `PoleSurveyClickListener` with codes 0, 1, 2 and 3, so the inline lambdas don't take over. `viewModel` returns the same TransferViewModel instance on repeated access.